Command groups misbehave in three ways. A group set to run a limited number of rounds does the right number of rounds the first time, but starting it again runs fewer. Calling stop() while a command is in flight does not stop the group: the next command is still sent once the current one ends. A synchronous command whose reply comes back before its caller starts waiting leaves that caller blocked forever. Restarting a group should repeat its full behaviour, stop() should let the running command finish and send nothing more, and fast replies must never hang a caller.

In CommandGroup, TYPE_ROUND_LIMITED counts rounds by decrementing execCount. That uses up the configured count, so a second start() after moveFirst() sees a count already worn down to 1 and runs only one round. I plan to keep execCount as it is configured and count finished rounds in a separate counter, resetting that counter when the group goes idle. The completion and error callbacks call execute() unconditionally after the short sleep. I will guard that call with state == STATE_BUSY, so a stop() made while the command ran leaves the group idle. An interrupt during the interval sleep should end the run and keep the thread's interrupt flag set, not carry on.

The hang is in Command. The synchronous path calls self.wait() once, with no condition. receiveData calls outBlocking() before it clears lock. If the reply arrives before the caller reaches wait, the notify is lost. I will clear lock first and then call outBlocking(), and wait in a loop while lock is true. A command that has already ended is then not waited for at all. Completion listeners still run while isLock() is true. Interrupts during the wait should hand back the unfinished state and restore the flag. I also want the send-failure codes 2 and 3 to call notifyCtlCmdFinished for motion commands, so the machine returns to standby. CommandTest should check that.

In the tests, the round-limited case runs twice with moveFirst() and expects the same eight events both times. The stop test calls stop() from the send listener and expects exactly "[start 33, complete 33]", with no light-control frame reaching the device. The sync test holds the caller in the send listener for a second, which probably lets the reply land first. It expects STATE_COMPLETED, under a timeout so that a regression fails instead of hanging.